The gateway test covers subscribing and fetching a package through the gateway context. It never asks for the status of a subscription. A subscriber's get-status request, whose answer carries the offer's expiry date, goes untested. A regression there would go unnoticed. The test should also check that get-status on the new subscription reports the expiration date stored with the offer.

The test method subscribesAndGetsAPackageThroughTheGatewayContext runs ICESubscribeHandler. It reads the subscription-id from the response, asserts it equals "sub1$news@item1", and then writes a get-package payload to a temp file for the Java ICEGetpkgHandler. Its job comment names only those two handlers. Nothing exercises ICEGetStatusHandler, so whether get-status reads the offer's stored expiry is unchecked. The natural spot to add this is right after the subscription exists and before get-package. At that point the sid is known and no package state has been touched yet.

I mean to build an ice-get-status payload with the same payload helper and parse it through ICEMessageManager. I will run it through a fresh ICEGetStatusHandler, constructed with new OSSSubscriptionManagerImpl and OSSAffiliateManagerImpl instances the way the subscribe call was. Then I will read the expiration-date attribute of the first ice-subscription element in the response. I expect "2030-01-01", which probably matches what the fixture stores for the offer. That needs a look before I hard-code it. I also need to update the job comment to name ICEGetStatusHandler. The assertion should pin down the exact date string, so that any change to date formatting or lookup shows up.